The weather forecast callbacks are still wired to the old ForecastTask.RequestHandler. They should belong to WeatherFeedTaskImpl, which now creates them. After a success or error result is delivered, the callback must be removed from that task's listener set. Otherwise one-shot requests stay registered and could be notified again.

CompletionCallback currently holds a ForecastTask.RequestHandler as its owner. After calling onSuccess on the target, it removes the request through handler.owner.callbacks. Listener bookkeeping for weather requests now lives in WeatherFeedTaskImpl's listeners ListenerSet. That task builds CompletionCallback and ErrorCallback inside an anonymous callback and passes `this`, which is the anonymous instance, not the task. So the owner type and the cleanup path no longer line up with where listeners are registered.

I'll make the owner field and constructor take a WeatherFeedTaskImpl. In accept I'll call handler.listeners.removeListener(request) instead of reaching through a nested owner. ErrorCallback gets the same treatment. The creation sites in WeatherFeedTaskImpl must pass the task rather than the anonymous `this`. The requireNonNull check on the owner stays. A test should confirm that after a success or error is delivered, the request is no longer in the task's listener set and is not called a second time.